In MainActivity, the magic indicator is looked up as a plain View and then cast to MagicIndicator. The cast is redundant and noisy, and lint flags it. The lookup should read cleanly with the right type, while the tab bar works exactly as it does now.

Right now initMagicIndicator calls findViewById with View as the type argument and then casts the result to MagicIndicator with `as`. The cast adds nothing. The generic findViewById can return MagicIndicator directly, so the explicit View parameter and the cast are just leftover verbosity. Asking for MagicIndicator as the type argument gives the same typed reference in one step, and the code that follows (setting the background color, attaching the CommonNavigator) keeps working on it unchanged. I'm not adding a null check or switching to view binding, because that would be a bigger refactor than this cleanup needs.

Once the cast is gone, the android.view.View import is probably unused in this file. I should drop it, but only after checking that nothing else in the file refers to View. Behaviour should stay the same. A quick launch that shows the indicator with its #EDF9FF background and its three titles is enough to confirm it.